The cache store classes for categories, sub-categories, articles, content and archives do not build or behave as intended. They call methods with unclear single-letter names on Gson, Realm and a logging helper instead of those libraries' documented APIs. They also start key generation with an empty field name instead of the primary key field. Caching of category listings should work with the real library APIs: serialize content, store rows with increasing keys, clear the table, list entries by page, and log failures properly.

Right now CateCacheStoreImpl's constructor calls initNextKey with an empty string as the field name. That helper probably looks up the highest existing key for modelClass by field, so with no field name it cannot find where to continue. The save transaction serializes content through gson.a, the delete transaction clears the table through realm.b, queryAll goes through realm.where(modelClass).a() before sorting by "page", and both error callbacks report through c.a.a_2.c. None of these names match the public methods of Gson, Realm or Timber, and it is unclear what they resolve to. The same pattern repeats in the archive, sub-category, content and articles stores, so all of them need the same fix.

I am keeping the structure as it is: the async transactions, the nextKey counter, and sorting by page ascending. I am only swapping each call for the documented one: gson.toJson, realm.delete(modelClass), findAll() before sort, and Timber.e with the existing messages, which needs a timber.log.Timber import. I am passing "id" to initNextKey because createObject is called with nextKey as the primary key. I still need to confirm that CateCache and its sibling entities really declare their primary key field as "id". I also need to check that a Timber tree is planted somewhere, or the error logs will go nowhere.

A test should check a few things. With an empty table, the first save gets key 0, because nextKey starts at -1 and is incremented first. A store built over existing rows continues from the highest id. Saved content comes back as the JSON Gson produces. queryAll returns rows ordered by page. After delete the table is empty.